The login screen has two problems. Tapping "forgot password" does nothing; it should open the password reset screen. WeChat and SMS-code logins also do not record which account and login type they used, so whatever happens after login cannot tell how the user signed in.

In LoginActivity's click handler there is no case for R.id.tv_login_forget, so the link is dead. I'll add a case that starts ForgetPasswordActivity, with a break, placed after the block that closes the existing case above it.

The third-party auth callback builds a loginbyregister request from data.get("uid") with type "5". It sets isThird, but it never sets the username or loginType fields. The SMS-code path in the "0" branch calls mUser.login with type "6", also without setting loginType. The login-success handling probably reads these fields, for example to store the login mode or to decide later flows. For WeChat I'll set username to the uid and loginType to "5". For SMS login I'll set loginType to "6" before calling login. I'm not touching username there; I should check whether it is already set to the phone elsewhere.

Tests should cover tapping forget opening ForgetPasswordActivity and SMS-code login ending with the user stored and welcomed on home.